The gasoline-package test stops once the order details screen opens. It never pays for the order, so the part of the job where the user pays from their account balance has no coverage. I want the test to go all the way through. The user should pick the balance payment method on the details screen, enter the pay password, and land on the pay status screen showing ¥570. The test should then confirm that the balance drops from 1000 to 430. It should also confirm that the package shows up in the gasoline account as 6 monthly returns of 100 with no card, tied to the order number.

Right now orderPackageReturnedToBalance signs in and turns off the buyOilMask preference. It works through the discount pager and the return-way picker, then clicks submit_order. After that it only inspects the Intent from waitForNextActivity: it checks that the target class is GasolineOrderDetailsActivity and reads "order_info" to assert an actual pay price of "570" and a month count of "6". No details activity is ever created, so nothing after order creation is exercised. The job description says "order details", but the payment step is missing.

To pay, I need a live GasolineOrderDetailsActivity. I plan to use startNext(10000) from the test support instead of waitForNextActivity, so I get the started activity itself. The order is then read through details.getIntent(). Because the test now leaves real activities running, I'm adding an @After that calls finishAll(), so one test's leftovers don't bleed into the next. The flow-volume test is getting the same shape, with the same balance-payment steps and teardown, which keeps the two consistent.

Payment from the balance depends on account state that the fake server and the app both check. signIn already hands back the apiserver Account, so I'll keep it and set balance to 1000 and payPassword to "135790". The app probably gates balance payment on a real-name record and a pay password being set. So I'm seeding realName, cardNo and isPayPwd=true through PreferenceHelper, the same way the test already sets buyOilMask. If any of these is missing, the app would probably send the user to a setup screen instead of showing the password dialog. I'll still need to check which keys the details activity actually reads.

On the details screen, the choose_pay_way list fills in asynchronously. I'll wait until its adapter exists and has exactly 4 entries before clicking. Then I'll performItemClick on position 3, which I expect is the balance (余额) entry. The index is fragile if the method order ever changes, so I'll comment what position 3 means. Next, ShadowDialog.getLatestDialog() gives me the password dialog. I'll type "135790" into pay_password and click pay_confirm. That should start GasolineOrderlPayStatusActivity; the class name's spelling is unclear, but I'm importing it as it exists. A second startNext(10000) picks it up.

For assertions, the status screen's pay_price should read "¥570", with the full-width-free yen sign. The Account balance should drop by exactly the pay price to 430, compared with a small delta because it's a double. The test also needs to prove the purchase reached the gasoline account and not just the balance. FuelActions.petrol keyed by account.mobile should hold a record whose ORDER_SN equals the order's order number, with R_MONTH "6", MONTHLY "100" (600 spread over 6 months, per the package), and card "" because the return goes to the balance. That empty card matches the empty oil_card_number from the return-way result. Since JSONObject.getString throws a checked exception, the test method now declares throws Exception.

Other pieces probably need a look or changes of their own. The fake server's balance-pay handling has to deduct from Account.balance, check payPassword, and write the petrol record into FuelActions.petrol. AppTestSupport needs startNext and finishAll if they aren't there yet. The test pins down the whole chain: order price, payment method count and position, password check, balance deduction, and the monthly return schedule.